The embedded-video screen for announcements is hard to work on because most of what it calls has unclear short names. Its base class, the YouTube player setup and its callbacks, the fragment-manager calls, the Vimeo player's thumbnail and setup, and the release step in onPause all read as things like b_2, U2, a/b, s0().l().o(...).h() and e_2.C(). Nobody can tell what the screen does without tracing each call. I want it written against the libraries' real public APIs, with its behaviour exactly as it is now, so it can be read, reviewed and changed.

Right now EmbedVideoActivity extends a class called b_2 and implements VideoView2. For YouTube it hides binding.content and reads the API key from StringRes.youtube_api_key. It then calls U2 on the YouTubePlayerSupportFragment with an anonymous a_2.a_3 listener. That listener's method a shows the initialization result in a short toast. Its method b calls c(8), a(false) and b(videoId) on the player. For Vimeo the screen calls s0().l().o(playerFragment).h(), loads the cover into binding.player.V with Picasso, and calls G(videoId, 0, ""). In onCreate it finds the fragment through s0().f0(IdRes.youtube_fragment), and onPause calls e_2.C(). The comments around these calls describe the intent well, but the calls themselves say nothing.

The problem is not a bug. The names give no hint of meaning, so every change means working out what each one is first. The comments already tell me what each call is meant to do. From them I can map each call to its real counterpart. The base class is Moxy's MvpAppCompatActivity. U2 and the listener are YouTubePlayer's initialize and OnInitializedListener, with onInitializationFailure and onInitializationSuccess. The player calls are setFullscreenControlFlags, setShowFullscreenButton and loadVideo. The fragment calls are getSupportFragmentManager, beginTransaction, remove, commit and findFragmentById. The Vimeo player's field is thumbImageView and its method is setUp, and the release call is JCVideoPlayer.releaseAllVideos. The provider and result parameter types become YouTubePlayer.Provider and YouTubeInitializationResult, so those imports are needed.

I could instead wrap the unclear calls in small helper methods with descriptive names. That only adds a layer over the same unclear calls, and the next reader still has to look inside. Using the library names directly is simpler, and it matches how the rest of the project is being cleaned up. The announcement list fragment, the main activity and the splash presenter have the same kind of names for lifecycle methods, fragment transactions, RxJava and logging, and they move to the real names in the same way.

The main thing to get right is keeping every value and every ordering the same. The fullscreen control flag stays 8, and the fullscreen button stays off. loadVideo still runs only inside the success callback, so it uses the videoId captured from the outer call. The Vimeo start position stays 0 and the title stays empty. The YouTube fragment is still removed before the cover and player are set up. The failure and success callbacks must not be swapped. The one that toasts is the failure, and the one that receives the player is the success. Keeping @Override on both makes the compiler reject a wrong signature. The transaction should use plain commit, not commitNow, to keep the current asynchronous removal. A missing "embed_code" extra still sends null to the presenter unchanged, and I am not adding a guard in this change.

The unnamed boolean in the success callback keeps its name b. Nothing reads it, and renaming it is outside the goal.

A build that compiles against the real library APIs is the first check, since a wrong mapping will simply fail to resolve. Beyond that, a test should check these things:

- On success the player gets control flags 8, no fullscreen button, and loadVideo with the given id.
- On failure a toast shows the result's text.
- The Vimeo path removes the YouTube fragment and calls setUp with start position 0 and an empty title.
- onPause calls JCVideoPlayer.releaseAllVideos.